The service agreement text fails to compile. ServiceAgreementHelper builds its styled text and its clickable name and privacy links through KltSpanUtil, but it calls a builder entry point that the span utility does not offer. The helper needs to use the utility's real API so the agreement text, with its two tappable links, builds again.

buildAgreementText starts each piece of styled text with KltSpanUtil.Builder.from(...). That covers the full text, the clickable user-agreement name and the clickable privacy text. The KltSpanUtil class now in the project has no from method. Builder's constructor is private, and the only entry point is the static Builder.create(CharSequence). Each Builder is finished with an instance create() that returns a SpannableStringBuilder. So each call should become Builder.create(text), keeping setClickSpan and the final create() unchanged. The utility supports only this form, so it is the fix rather than adding a from alias. SuggestionsActivity's hint builder gets the same treatment, and its terminal build() becomes create(), because the static build takes Builders and joins them.

The behaviour should stay as it is. replace swaps only the first match of %1s, %2s and %3s, and does nothing if a placeholder is missing. The Builder constructor also maps a null text to an empty string. A test should check that the resulting text replaces the placeholders with the name and privacy strings, and that ClickableSpans cover the spliced link text.